Renaming a song on the local music screen goes wrong when the file name begins with the same text as its folder name, for example 本地.mp3 inside 本地音乐/. Rename should change only the file name: the file must stay in its original folder under the new name, and the old name must disappear.

The symptom points at how the rename builds the target path. My guess is that it swaps the old name for the new one somewhere in the whole path string rather than in the last segment. A first-match replacement would then hit the "本地" inside the folder name "本地音乐" before the file name. The file ends up in a wrong or missing folder, or the rename fails. I still need to read the rename code in ActivityYinYueBenDi to confirm. The fix I want is to take the file's parent directory as it is and join it with the new name plus the original extension. I do not want any path-wide string replacement, however carefully anchored, because the same text can appear anywhere in a folder path.

The regression test should reproduce the exact collision. After logging in, it writes a small 本地.mp3 into FileUtil.getYinYuePath() and opens ActivityYinYueBenDi. It then selects that entry in albumListId, taps 重命名, lets the looper idle briefly and types "新". It should assert that 新.mp3 now exists in the same directory and that 本地.mp3 no longer exists. That pins down both the location and the fact that the extension is kept.